The sign-in screen leans on several unclearly named helpers (an icon holder type, a thrown exception and a string helper) where plain Kotlin standard-library types and functions fit. This makes the Join readiness check and the segment-icon code hard to read and out of step with the new sign-in form and Join action, which already trim with the standard library. The screen should use the standard names and behave exactly as before.

Right now the segment options read the Join icon through a field typed as `O3.p_2` and call `getValue()` on it. The ordinal switch throws `K1.e_2` for any ordinal it does not handle. The Join readiness check trims the name with `k4.m_2.M0`. From how they are used, these look like a lazy holder, the "no when branch matched" exception and string trimming, but the names do not say so. `SignInForm.email()` and `JoinAction` now call `kotlin.text.StringsKt.trim` directly, so I want the screen's check to trim the name the same way the action does when it builds the `CodeIn` request. Otherwise the button could enable on one definition of "trimmed" and submit using another. I will switch the icon field to `kotlin.Lazy` (`AppIcons.join` probably needs to be exposed with that type, which still needs a look), throw `kotlin.NoWhenBranchMatchedException` and call `StringsKt.trim`. I will also fix the comment so it says "trim".

None of this should change behaviour. The composer group calls and the `valid`/`ready` conditions stay as they are. A test should check the Join button: "CL-0" enables it and "CL-" does not; "Al" is enough for the name, but a name that is only one character after trimming surrounding spaces is not; and an invalid email keeps the button disabled. The icons and labels for "Sign in" and "New staff" should still appear.